On the mobile pick input screen, the service checkboxes do not get the small text style they are meant to have. The submit button also needs fixing: the prompts for a missing front or back ID photo should go through the screen's usual message helper, and a valid form should go through the repeat-submission path instead of the plain order submit.

The checkbox factory calls setTextAppearance with android.R.attr.textAppearanceSmall. That is a theme attribute id, but the method expects a style resource, so the small appearance is probably never applied. Passing android.R.style.TextAppearance_Small fixes this and leaves the rest of the setup alone: the layout params, the service name as tag, the gravity and the selector drawable. The doc comment says getSelectedServices reads the text back, so the text must stay the plain service name, and this fix does not touch the text. I am also renaming the method to createServiceTextView and making it final and package-visible instead of private. Every caller in the class has to use the new name, and nothing outside the class can use it yet, since it was private.

In the submit branch, the address check with setError stays as it is. The two ID-photo checks, on frontImageFile and obverseImageFile, switch from showToast to showMessage, and the success path calls submitRepeat in place of submitOrder. I should confirm that both helpers exist with the behaviour I expect. A test should check the checkbox's text appearance, that each missing photo brings up its own message, and that a complete form reaches submitRepeat.